Several activities carry static and private wrapper methods that only hand back a field or call getActivity(), and CancellationWebViewActivity has a whole set of them. They add nothing over direct access, they make it hard to see which context a call really uses, and they clutter the classes. I want them gone, with behaviour unchanged.

In CancellationWebViewActivity, public static helpers take the activity as an argument. getWebView and getErrorText return commonWebview and tvError. reloadView calls initView, and handleBack calls goBack. Five "context" variants (dialog, finish, status, width, layout) all return the same getActivity(). The names suggest different contexts, but every one returns the identical instance, so they only mislead. The other activities have the same pattern (getPhoneActivity, imageLoadActivity, showRemoveDialogFor and similar), and there I am replacing each call with getActivity() or the instance method. A single shared accessor would be one more indirection, and the base class already gives us getActivity().

Once these helpers go, the android.app.Activity import in this file is no longer used, so it goes too. The risk is a caller somewhere else in the project, probably a callback or helper class that reached the web view, error view or back handling through these statics. I still need to search for every use and switch it to direct member access before deleting them, or the build breaks. Nothing at runtime should change. A check should confirm that the project compiles and that the cancellation page still loads, shows its error text, reloads and handles back navigation as before.